The developer settings need a way to copy the ids that analytics knows this install by: the app's own install id and Firebase Analytics' app instance id. Today nothing offers this, and the `Analytics` interface is an empty marker, so screens cannot log events or screens, or refresh user dimensions, through it. It should describe those operations. When Firebase Analytics is off or has no id, copying that id should quietly do nothing.

`Analytics` is currently a marker interface with no members. Anything that wants to log or refresh dimensions has to reach for `DefaultAnalytics` directly. There, `updateDimensions(force)` is private. It refreshes the Firebase user properties when forced, the first time, or when more than an hour has passed since `lastDimensionUpdate`. I plan to give the interface `logEvent` and `logScreen` overloads, `updateDimensions`, and two copy operations. `DefaultAnalytics` will then implement them, so `updateDimensions` turns into an override and keeps its throttling unchanged.

For the install id, I copy `aboutPrefs.getAppInstanceId()` under the label "Install Id". For Firebase, `firebaseAnalytics` is nullable, and its `appInstanceId` is an asynchronous task whose result can itself be null. So I chain off a null-safe call and copy only inside the success listener, and only when the id is non-null. When Firebase is off or has no id, nothing happens and the user is not told, which I document on the method. Both copies go through one small helper that puts plain-text `ClipData` on the system `ClipboardManager`, so the clipboard code lives in one place.

The Adobe strategy's constructor probably now names its parameters `logLevel` and `getLifecycleDimensionsMap`. The named arguments in the Adobe setup need to follow, which I should confirm against that class. Tests should pin down several things. A forced `updateDimensions` always refreshes, while an unforced repeat within the hour does not. The install-id copy places the expected label and text on the clipboard. With Firebase off, or with a null id, the clipboard is left untouched.